The race screen's fields still use car-racing names such as the player car and all vehicles, even though the game is a cycling race with riders, teams and stages. This misleads anyone reading the code or tests. The names should describe riders, and the controls tests should keep passing unchanged in behaviour.

RaceView and Enemy are being renamed to cycling terms. playerCar becomes followedRider, allVehicles becomes riders, carImages becomes riderImages, and lapSplits becomes splits, with similar changes in Enemy. RaceControlsTest reaches into GameScreen.playScreen.playerCar and allVehicles, so it will stop compiling unless it moves to the new names. Nothing in these tests changes behaviour. The effort test still checks speedCap against '#', the action-bar test still checks state, and the follow-switch test still checks that the index advances modulo 5.

One wrinkle is that GameScreen.followedRider is a static int index, while playScreen.followedRider is the Enemy being followed. The line riders[GameScreen.followedRider] compared to playScreen.followedRider reads oddly, but it still says the right thing. It pins down that the Enemy being followed is the same object that sits at the followed index of the riders array. That identity check is what the test should keep guarding, so I keep assertSame and only update the names. The other tests that use these fields, such as the options and stage profile tests, need the same update.